ActionTask in app.connection imports types from packages that don't match the rest of the project: its owner is typed with an unclear `x0_2`, and Unit and Function come from `core` instead of `kotlin`, and App from `application` instead of `app`. It should use the same real library and app types as everything else, so it compiles and interoperates cleanly.

ActionTask stores an owner typed as androidx.lifecycle.x0_2, which is an unclear name for what is evidently the lifecycle view model. It also pulls Function and Unit from a `core` package and App from `application`. Meanwhile the surrounding files are being moved to kotlin.Unit, kotlin's function types, androidx.lifecycle.ViewModel and app.App. If this class keeps the old imports, it either won't resolve or will hand a different Unit or owner type to code that expects the standard ones. Callers presumably pass real ViewModel subclasses, such as the new RecentsViewModel or EventViewModel.

So I retype the `owner` field and the matching constructor parameter as ViewModel, and switch the imports to kotlin.Function, kotlin.Unit and app.App. The kind-based dispatch and casts in invoke stay as they are. I'm leaving the functions.* imports alone. It still needs a check that every construction site passes a ViewModel, and that nothing relies on the old `x0_2` type. A compile of the module is the main test, plus one that builds an ActionTask with a ViewModel owner and invokes it.